Goods cards reached from the "my selections" and "my high-commission" lists, and from the recommended and hot-selling rows, open a detail page that lacks the deposit figures. These are the deposit total, the minimum and step, the term, the amount left and the price. Cards opened from home show all of them. Wanted: the same detail from every entry point, so buyers can reserve consistently.

MessageBean today carries only commission rate, unit, url, channel_type and payment_mode, among other basics. MyYouXuanActivity and MyGaoYongActivity fill these from the server rows. TuijianAdapter and RexiaoAdapter then pass them as extras when a card is tapped. The detail page probably reads extras named total, a_start, d_step_size, discount, product_surplus and priceStr, as the home cards supply them. These lists never set those extras, so the figures come out empty.

I'll give the bean six more string fields with getters and setters. They are total_money, start_copies, step_size, pass, canbuy and highPrice, named the way the home cards read them. I'll keep them as strings, like the existing fields, so no number parsing happens while a row loads. The two activities fill them from product_amount_deposit, start_copies, step_size, product_date, product_surplus and highPrice, and the adapters forward them under the extra keys the detail page expects. A missing field should simply come through as whatever RequestSender.getField returns. A test should open a card from these lists and check that the detail page shows the deposit figures.